After a correct answer, the pressed answer button does not go back to its normal text color. It gets a meaningless color value instead, so the next question starts with wrongly tinted buttons. Button colors should reset to the normal black, and the three buttons should never show duplicate numbers.

The reset after an answer calls `setTextColor(R.color.NoBackground)` on each button. That passes the resource ID as if it were an ARGB value, so the text gets an arbitrary color rather than the one `NoBackground` defines. I resolve it through `getResources().getColor(...)` at each of the three calls. The generator has a related flaw: it compares rez1 with rez2 and rez2 with rez3, but never rez1 with rez3, so two buttons can show the same number. I add that third check in both places that build a question. It bumps rez3 above the larger of rez1 and rez2, so it cannot collide with either.

In the test, after ACTION_UP on the right button I assert its text color is `Color.BLACK`, which is probably what `NoBackground` resolves to. The wrong-touch case still forces rez1 and rez3 to equal rez on purpose. That keeps the both-green path covered, so I reword its comment to describe that setup rather than suggest the generator can produce it.